Help bubbles are built through several inconsistently named helper entry points, and most callers pass null anchors plus an opaque bitmask of 60 instead of real arguments. I want every screen, this stats screen included, to build its bubble one consistent, readable way without the bubble looking or behaving differently.

In this stats screen, the help bubble is built with TextFormatter.buildHelpViews$default, passing anchorView, four nulls for the other anchors, and then 60 and a trailing null. The mask marks those four nulls as "use the default", so the real anchor values are hidden inside the helper. Other screens use different names for the same thing (buildHelpViews, buildBubbleViews$default, buildBubbleViewsDefaults, and a separate HelpViewFactory.createHelpViews$default), which makes the calls hard to follow and keep in sync.

I will switch this call to the one explicit TextFormatter.INSTANCE.buildBubbleViews entry point, passing anchorView for all five anchor slots and dropping the mask and trailing null. This only keeps the behaviour if the defaults for the left, right, top and bottom anchors really resolve to anchorView. That is probably the case, but I still need to check it in the helper. The other arguments stay in the same order. The screen still reads index 0 as the text and index 1 as the border, then stores both back. A test should check that the bubble sits in the same place as before and that the returned list still holds the text and border in that order.